The notification-enable dialog checks its show threshold against ScanModel.itemCount and logs fileCount under the "config showWidgetGuideCount" key. These generic ScanModel property names hide which remote setting gates each prompt. Each check should read a clearly named, purpose-specific threshold so the gating logic can be followed.

Right now canShow in NotificationEnableDialog logs scanModel.fileCount under the "config showWidgetGuideCount" key. It returns true only when hasShowed() is false, scanModel.itemCount is nonzero and showNotificationCount() is at least itemCount. The comment explains the same itemCount rule. The dialog itself is fine. The problem is that ScanModel's accessors have generic names like itemCount, fileCount, getCount and getRatio, so a reader can't tell which threshold drives which prompt. I'm giving them purpose-specific names: notificationCleanerCount, widgetGuideCount, rateUsCount and backRate. I'm keeping the meaning and comparisons exactly as they are. A zero threshold still blocks the dialog, and meeting the count with >= still allows it.

Renaming the accessors forces every caller to change together. That includes NotificationDialog, GuideWidgetsDialog, RateUsDialog and the back-press ad check in CompletePageActivity. ScanModel itself probably needs its properties renamed too. The analytics key strings stay the same so dashboards don't break. A test should pin down the boundaries: a threshold of 0 gives false, a count one below the threshold gives false, a count equal to it gives true, and after the dialog has been shown the result is false.